The screen's app bar still passes a general-purpose `AppIcon.BACK` as its back button, even though the app bar's navigation icon is now modelled by a dedicated toolbar navigation icon type. I want this screen, along with the other screens that have app bars, moved over to the new type so that they build against the current design-system API and the back icon stays consistent everywhere.

Right now `Content` in the address search screen renders `AppBar` with `navigationIcon = AppIcon.BACK` and `onNavigationClick = onBack`. The design system represents toolbar navigation icons with `ToolbarNavigationIcon` from `ru.taltavia.qpay.design.types`, and the same swap is happening in the loan history, identity verification, legal document, dealership invitation, image viewer and language screens. The cleanest fix is to pass `ToolbarNavigationIcon.BACK` and import it. The alternative would be to keep `AppIcon` and map it onto the new type somewhere, but that would leave two parallel icon concepts in place, so I'm not doing it. The test tag and the `onBack` callback stay exactly as they are.

Along with that import, I'm also pulling in `TextFieldSize` and `Paragraph`. Their usages in this file probably still need a check, because if nothing resolves to them they should go. I should also check whether any `AppIcon` usages remain here and whether its import is still needed. A UI test should confirm that "UzbLoanRequestAddressSearchAppBar" still shows a back icon and that tapping it still calls `onBack`.